The shared parsing helper in bmcomm has a name that ties it to integers only. That makes it an awkward home for parsing other kinds of numbers. The helper should carry a general numeric name, and every caller, including the home screen's tab and index handling, should keep working exactly as before.

Today `HomeActivity` turns the incoming tab string into a position with `IntParseUtils.parseIntOrDefault(tab, -1)`. Anything that is not a number becomes -1, and that -1 still goes to `HomeFragment.setSelectedTab`. `HomeFragment` uses the same helper for the "index" intent extra. I want the class renamed to `NumberParseUtils`, so that parsing for other numeric types can probably sit beside the int method later. The method name `parseIntOrDefault` and its default-value contract stay as they are. Because of that, this is a pure rename, and the -1 fallback for a bad tab is untouched.

I could keep `IntParseUtils` as a thin deprecated alias or add a separate class. Either choice would leave two homes for the same helpers, so I would rather move everything at once. That means searching the whole project for remaining `IntParseUtils` imports and calls beyond these two files. A test should pin down that `parseIntOrDefault` still parses valid integers and returns the given default for non-numeric or null input.